TrigFunction's inverse always applies asin, whatever the function's kind, so a cos, tan or sec function inverts wrongly. Integrating a TrigFunction with a power other than 1 throws a not-implemented error. Inverting any trig kind should give back the original input, and integrating higher powers should work, even without a closed-form result.

Today getInverse in TrigFunction undoes the evaluation in reverse: it subtracts constant, divides by coefficient and takes the power-th root. Then it always calls asin, so only SIN kinds round-trip correctly. InverseTrigFunction already maps every EnumTrigFunction kind to its own arc function. I'll build one for trigFunction and apply it to the root, and drop the asin import. A negative base with an even power still gives NaN, and the comment keeps saying so. That inverse also needs to evaluate as a pure arc function. I'm changing its getInverse to wrap TrigFunction in an ArbitraryFunction, and I'm fixing its derivatives so they carry the coefficient.

For power != 1, getIndefiniteIntegral hits TODO. I could derive reduction formulas for each kind, but the same gap exists in RationalFunction and ProductFunction. So I'm adding a shared numeric antiderivative to MathsLib: the integral from 0 to x, with the sign flipped for negative x. Its derivative should be the original function. Tests should pin down that the inverse round-trips for every kind with power 2, that the numeric integral's slope matches sin² and that its getDerivative returns the same instance.